The sync worker and many other screens announce events such as SyncFinishEvent through EventBus with a method called `q` (and sometimes `f()` instead of `getDefault()`). These names are unclear and are probably not EventBus's own API. The calls should use the library's standard posting API so the code builds and subscribers are notified when sync finishes or records change.

In `doWork`, the worker exits early in two cases, and each exit posts a SyncFinishEvent and returns `Result.failure()`. The first is when `MyApplication.isInitialized()` is already true. The second is when `RecordDbHelper.listUnsynced()` is empty, and that exit also resets the initialized flag. Otherwise it starts a request, with the flag already set before the unsynced list was read. Both of its callbacks update record flags in a batch, clear the flag and post the event. Every post goes through `q`, which is probably not a method the EventBus library provides. So this code likely fails to build against the real library, or at best hands events to something other than the subscribers. I'll call `post` directly. I won't add a `q` alias or wrapper, because that keeps an unclear name alive and hides the library call. I'll keep the order in the callbacks, clearing the flag before posting, so a listener that reacts to SyncFinishEvent sees the flag already false.

The same replacement is needed everywhere else the pattern appears. That includes SyncDataService's completion and failure paths and CycTaskWorker, plus the observer, activity and popup window that use `EventBus.f().q(...)`, which become `getDefault().post(...)`. The remaining files still need a search for `.q(` and `.f()`. A test should check that with the initialized flag set, `doWork` posts exactly one SyncFinishEvent and returns failure. It should also check that an empty unsynced list posts the event, returns failure and leaves the initialized flag false.